The business-config builder on BusinessConfig3 goes by the name Builder2. The name is odd and unclear, and every test that seeds BusinessConfigProvider has to use it. The builder should have the plain conventional name Builder, so call sites read naturally and new tests don't carry the awkward form forward.

Today the @Before setup in WaiterOpenFragmentTest, and in many other Robolectric tests, seeds BusinessConfigProvider with new BusinessConfig3.Builder2().build(). There is no visible reason for the "2" suffix. It reads like a leftover. Since the builder is being renamed to the conventional nested Builder on BusinessConfig3, every caller has to switch over at the same time, or the test sources stop compiling. I'm doing a plain rename rather than keeping Builder2 as a deprecated alias. An alias would keep both spellings alive, and there is no need for it while I can update every use across the project now.

Nothing in the call changes apart from the class name. The default build() result the tests depend on should behave the same, though I still need to confirm that on BusinessConfig3. Beyond the tests I can see (table, goods menu, campaign, combo, order actions), I should search for any remaining Builder2 references in production code. A successful compile of the test sources, with the existing tests passing unchanged, is the check that the rename is complete.